The layout sync listener for the main calculator screen reads its view from `expressionView`. MainActivity no longer exposes that field, so the separator and backspace button can't be positioned against the main display. The listener should follow the activity's current display text view so that layout keeps working.

In mode 0, the listener's global-layout callback stretches `separatorView` from the top of `activity.expressionView` down past that view's measured height plus `backgroundFrame`'s height. It then centres `backspaceButton` vertically on the middle of that view. MainActivity now names the main display `displayText`, a `TextView` exposed as a `@JvmField`, and has no `expressionView`. So this Java reference no longer resolves. Other callers are moving to `displayText` as well, including the long-press copy in `HistoryGestureListener` and the layout rebuild in `TaskRunnable`.

I'm renaming the field reference in place and leaving the geometry alone. The separator span and the backspace centring keep the same arithmetic, now measured against `displayText`. The comments describing the view as the "expression view" are still accurate enough. Adding an accessor is not worth it, because the neighbouring fields are read directly. A check should confirm that the separator's top equals `displayText.getTop()` and that the backspace button is centred on `displayText`'s midpoint after layout.